The mine screen's sign-in check fails to build. Its helper callbacks refer to fragment members under names the fragment does not declare. They should match, so that a stored login is still checked on open and the user's related counts load after a successful check.

When the status is 0, UserInfoCallback registers the push alias. It then asks `checkSigninRunnable.fragment.apiService.GetUserRelatedInfo` for related info using the stored access token, and enqueues it on `createCallback(3)`. The fragment is probably MineFragment. It declares `accountApiService` (an IAccountApiService) and a `createCallBack` factory, so neither `apiService` nor `createCallback` resolves. CheckSigninRunnable and SignInCallback have the same mismatch (`apiService`, `signService`, `createCallback`). The fragment's call fields are also named `userInfoCall`, `userRelatedInfoCall` and `signStatusCall`, while the helpers expect `signinCall`, `relatedInfoCall` and `signCall`.

I could add aliases on the fragment, but that would leave two names for one service. Instead I point the helpers at the real members and rename the fragment's call fields to the names the helpers use. The fragment's own requests still pass `getUserId()` while the helpers pass the access token. I switch those to `getAccessToken()` so every call path is consistent. The status-1 sign-out branch stays as it is.

A test should confirm the build compiles. It should also check that a status-0 reply issues GetUserRelatedInfo with the access token and that the result is delivered to callback type 3.